The banner page-change callback in NewsSiteFragment declares three throwaway local variables (llDotGroup1, llDotGroup2, llDotGroup3) that each look up the same dot container again. This is cluttered and confusing to read. Tidy it up so it reads plainly while the dot indicators behave exactly as they do now.

In the page-change callback, the code checks `llDotGroup.getChildAt(lastPosition)` and then disables that dot. It also enables the dot at `position` and stores `position` in `lastPosition`. Each step stores a fresh `requireView().findViewById<LinearLayout>(R.id.llDotGroup)` in a numbered local that is used only once. The names add nothing and make it look like several different containers are involved.

I will inline each lookup where it is used and keep everything else as it is. That means the same null checks, the same `isEnabled` toggles, the same order, and the same `lastPosition` update. I could instead hoist one lookup to the top of the callback or reuse the `llDotGroup` reference already used in the first check. That would change when and which view gets resolved, though, and this cleanup should not change behaviour. The repeated lookups are cheap and I leave them alone. Other files get similar small cleanups, such as a redundant `(View)` cast in TextInPhotoViewHolder. A test only needs to confirm that swiping the banner still moves the enabled dot from the old position to the new one.